When text ends with plain characters after a formula, for example "<math><mi>x</mi></math>, y", getMathMLBitmap returns null and saveMyBitmap has nothing to write, even though a formula image was just created. The last formula image made should survive trailing plain text.

Today the loop in GSEditView assigns mml.create(ss) straight into mBitmap for every segment, plain text included. A plain run makes no image, so create returns null and overwrites the formula image from an earlier segment. getMathMLBitmap and saveMyBitmap both read mBitmap, so any input ending in plain text loses the image. I'll keep the result of create in a local bitmap. The drop checks for failed <math> and <latex> runs and the branch that inserts into mAL should test that local. mBitmap is set only when an image actually exists. I'm not clearing mBitmap at the start of the loop. That would bring back the same nulling whenever a run produces no image.

The same loop appears twice in GSEditViewNoah, along with its log lines. It needs the same edit there, and its comments should describe mBitmap as the last image made. A failed tagged run still leaves the earlier image in place, which seems right. If no segment renders at all, mBitmap probably keeps whatever it held before, so that case needs a look. A test should set "<math><mi>x</mi></math>, y", call quit, and assert that getMathMLBitmap is non-null.